When a line chart's value set data is loaded from a URL and the input is malformed, the chart gets stuck. The error is logged without its cause, the async callback can fail partway, and the chart never finishes building or rendering. Bad data should be logged with the underlying exception, and the chart should still render, showing no value sets, instead of hanging.

Right now the async `onReceive` callback calls `processWithData` without any guard. If that throws a RuntimeException, `removeNecessaryResourcesLoading(chartImpl, url)` and `setDirty(true)` are never reached. The resource stays in the loading set, so rendering is blocked forever. The outer catch around the loader setup only logs a generic message, drops the exception, and does not continue building, so `onReceive` never fires. I'll wrap `processWithData` in the callback. On failure it logs the url and the exception, then falls back to `processValueSets(chart, onReceive)`, which builds the chart without loaded data. The outer catch gets the same fallback and the exception in its log call. I keep the resource removal after the try so that it runs in both cases.

With no data loaded, the Y-axis entry in `valueSets` may be missing. In that case `valueSets.get(AxisIdentity.Y_AXIS).size()` would throw a NullPointerException. I'll check emptiness through `getValueSetList(Boolean.FALSE)` instead. I believe it returns a non-null list, but that still needs a look. A test should feed malformed data from a URL and assert that the chart finishes with no value sets, that the resource is released, and that `onReceive` is invoked.